After a round with the relay, a problem with the site notes (for example, one that could not go out) should stay on screen as the problem line. Today it flashes up and is wiped straight away, because the round finishing without an error clears it. The owner never sees that a site note had trouble. The wanted behaviour: a round that gets through but has site-note trouble leaves that line showing. A real relay failure still takes precedence. A later clean round or job still clears the line.

Every piece of relay work goes through `background`. It bumps `pending`, runs the work on the single `worker` thread, and then posts to `main`. There it decrements `pending`, recomputes `busy`, and sets `problem` from the failure: the failure's message, or a generic "Something went wrong with the relay." line when there is no message. When the work succeeded, both are null, so `problem` becomes null. The round itself, near its end, also posts to `main`. That post refreshes `pulses`, `sites`, `siteNotes` and `lastRound`, and writes `siteProblem` into `problem` when there is one.

Both posts come from the same worker thread, one after the other. The round's post therefore runs first, and `background`'s post runs right after it. With no exception, that second post overwrites `problem` with null. The site-notes line is lost almost as soon as it appears. The cause is two writers for the same field, with the one that always runs last knowing nothing about the round's outcome.

I could try to make the round's post run later. I could also stop `background` from touching `problem` on success. But the comment in `background` says a later success is meant to clear an earlier problem, and I want to keep that. So `problem` should have a single writer, in `background`'s post. The round puts its line in a private `roundProblem` field on the worker thread instead of posting it. `background` reads and resets that field on the worker thread right after `work()` returns, before posting. The final value is then the failure's message, else the generic line when there is a failure, else the kept round line. The field is only touched on the worker thread, and that one thread runs jobs in order. So no other job can see or clobber it, and it needs no synchronisation. Resetting it each time matters: a round's line must not leak into the result of the next job. A job that is not a round leaves it null and still clears `problem` as before.

Edge cases. If the round throws after setting `roundProblem`, the failure wins, and the field is still reset, so nothing stale carries over. A round with no site trouble sets it to null, which clears any old line. That matches "a later success clears an earlier problem".

In the same pass I am updating the call sites to renamed parameters elsewhere. `RelayClient` now takes `key`, `refresh` and `saveRefresh`. `Seal.open` takes `keys`. `Seal.seal` takes `keys`, `toBoxPub` and `content`. Those definitions still need a look to confirm the names match. A test should run a round in which a site note has a problem, let `busy` go false, and then check that `problem` still holds the site-notes line. It should also check that a following clean round or job clears it, and that an actual relay failure's message beats the site line.